The zip combiner in BindListActivity names its two inputs t1 and t2. This hides which is the list of bindable devices and which is the list of bind groups, so the merge logic is hard to follow and easy to get wrong. Give the lambda parameters descriptive names. Behaviour must stay exactly the same.

The BiFunction passed to Observable.zip takes the bindable device beans from the first source and the BindInfoMode groups from getBindList as the second. It calls them t1 and t2. The body clears bindList, displayDevList and devListDevice and refills them. For each group it then builds devList from the devices whose dev_id is in dev_id_list, keeping device order, and finally returns the groups. With t1 and t2 a reader has to check the generic signature to know which is which. Swapping them by mistake would not compile, because the body reads dev_id_list and sets devList on the groups, and reads dev_id on the devices.

I'll rename them canBindDevList and bindInfoList and update every use inside the body, including the return value. I won't pull the lambda out into a named method, because I want the change to stay a pure rename. The same cleanup goes into the other zip combiners that use t1/t2 or list1/list2. No logic changes, so the useful test is that group devList contents and order, and the returned list, are the same as before.